The server factory, and many other classes across the app, do their null-or-empty string checks through a helper imported from `org.apache.commons.c.f` and called as `f.a(...)`. The name says nothing about what it does. Readers have to look up `f.a` to follow simple branches, such as whether `domain` wins over `domainUrl`. Those checks should use the standard Apache Commons Lang emptiness helper that anyone recognises on sight, with behaviour unchanged. The same endpoints, schemes and partner versus vendor resource servers should be chosen for every input as today.

The factory's inner provider picks endpoints based on `factory.domain`. If `domain` passes `!f.a(...)`, `getDomainUrl` returns "https://" plus the domain and `getWssUrl` returns "wss://" plus the domain. Otherwise they return `domainUrl` and `wssUrl` as given. Both resource-server getters check only `domain` and `domainUrl` for a "partner.example" suffix. The guard runs before `endsWith`, so it protects against null. From how it is used everywhere, `f.a` is probably a null-or-empty test on a CharSequence, but its name is unclear. That opacity is the whole problem.

I'm replacing every call with `StringUtils.isEmpty` from `org.apache.commons.lang3`, keeping the negations exactly as they are. I choose `isEmpty` and not `isBlank`, even though `isBlank` might look tidier for domains. `isBlank` would change behaviour: a whitespace-only `domain` would start falling through to `domainUrl`, though a whitespace-only value could never end with "partner.example", so the suffix check would pick the same server either way. This is meant to be a readability change, not a logic change. I'm also not touching the `(CharSequence)` casts in the other classes. They are harmless with `isEmpty`'s CharSequence parameter.

The same swap applies to every file that imports `org.apache.commons.c.f`. The import line and each `f.a` call change together. Otherwise a file either won't compile or keeps a dangling import. The build still needs a look to confirm commons-lang3 is on the classpath for every module that uses it. I should also search for any remaining `f.a` callers before dropping the old dependency.

A test should pin down:
- `getDomainUrl` and `getWssUrl` with a null `domain`, an empty `domain` and a non-empty `domain`, confirming the fallback and the scheme prefixes.
- Both resource getters with a partner `domainUrl` and a null `domain`, which must choose the partner host without throwing.